The login view model uses names that are hard to read. The SMS cooldown counter is called `secondes`, a misspelling. The login callback's parameters are the single letters `s`, `t` and `u`, so it is not clear which one is the success flag, the message or the returned data. Rename these to descriptive names. Login and countdown behaviour must stay exactly the same.

At present the countdown code reads the last send time from MMKV. It computes the whole seconds elapsed into `secondes`. Then it shows either "获取验证码" (when the value is 60 or more) or "${60 - secondes}后可重新获取". The login callback from `HttpUtil.login` takes three values. The code uses the first as a boolean, the third as an object with a nullable `register` field, and passes the second to `ToastUtils.showShort` on failure. From that usage I name them `success`, `msg` and `data`, and `secondes` becomes `seconds`. This is a rename only. The comparison `>= 60`, the message strings, the MobclickAgent event, the `auto_login` flag and the `loginEvent` dispatch all stay as they are.

The lambda parameters and the local variable are scoped to this function, so no call sites elsewhere need updating. Kotlin lambda parameter names are not part of the signature either. I still probably want to check whether `HttpUtil.login` declares its own parameter names and whether they could match. A test is not really needed beyond confirming the build and that login success, failure toast and the countdown text behave as before.